When the SSL error dialog is dismissed with the back button or a tap outside it, the page load is left hanging with no decision made. Dismissing the dialog this way should cancel the load, the same as choosing "No", so it never stays pending.

The SslErrorPrompt dialog is built with a message, a title, a positive button wired to handlerYes and a negative button wired to handlerNo. Cancelling the dialog with back or an outside touch fires neither button listener, so the SSL error handler is probably never told to proceed or cancel. The WebView then likely waits on a decision that never arrives.

I could make the dialog non-cancelable with setCancelable(false). That would trap the user, though, and back is a natural way to say no. So I'll add an OnCancelListener on the builder that calls handler.cancel(), mirroring "No". I assume handlerNo already calls handler.cancel(), but I still need to check that it does exactly that. Button presses dismiss the dialog rather than cancel it, so this should not cause a second call. A test should confirm that back or an outside touch cancels the load, and that "Yes" and "No" behave as before.